Request results in the view models are handled in several different ways. Some calls pass the result into a wrapping error-handling function, some go through a request helper object, some map the result and then handle it, and some end a chain with a differently named handler. The same job looks different from file to file, so the code is hard to read and easy to get wrong. The wanted outcome is one readable pattern throughout: state what to do on success, then finish with error handling at the end of the chain. Success and failure behaviour must stay the same.

In this view model, every request wraps the whole success chain inside a call: handleError(repository.x(...).onSuccess { ... }). That means the file has to import the top-level onSuccess helper. Other view models use RequestHelper.handleResult with handleSuccess, or mapResult with handleResult, or onSuccess with handle(). So one idea has four spellings. I want each site to read left to right: the request, then onSuccess, then handleError(). onSuccess becomes a call on the result itself, so its import goes away here. The handleError import stays.

For addFileOrFolder, uploadFile and doCenterCenterInfo this is a plain rewrite. The success bodies stay as they are: addFileFolderSuccess.value = true, freeSizeSuccess.value = true, and VipInfoSuccessCoroutine(it). The STS token block in the upload path is longer. Its success lambda calls withContext(Dispatchers.IO), so onSuccess has to accept suspend lambdas. Rather than re-indent that whole nested upload callback, I keep it in parentheses and call .handleError() on the result. Elsewhere, a labelled early return in the space check has to become return@onSuccess. The cover image upload had a failLogic argument that deleted the local record, and that moves into an onFailure step. I need to confirm that the failure path still shows the same user-facing error it did before, and not silently drop it. The remaining unshown callers of the old helpers probably need the same treatment before those helpers can go away.

A test should pin down three things. The success block runs only for a successful result. A failed result reaches handleError and never the success block. For the cover upload, a failure still deletes the record for that uri, and a "yes" check result alone triggers the allow-upload callback.